The view lookups in the server spinner adapter, and in the matching network adapter, tweaks dialog and main activity, still put explicit casts on every findViewById result. These casts are redundant and clutter the code. Lint flags them. Drop them so the lookups read cleanly, with no change in behaviour.

Right now ServerAdapter's row-building method inflates layout_spinner_servers and then fetches serverImage, serverName and serverType. Each fetch is written as a cast, like (ImageView) cv.findViewById(...). findViewById is a generic method that infers its return type from the assignment target. That only holds if the project compiles against an API level where it is generic, which I'd probably confirm in the build config. If it does, the casts add nothing. The declared local types still fix the inferred type, so the compiled code does the same implicit checked cast, and the runtime behaviour is identical, including a ClassCastException on a layout mismatch.

I'm removing only the casts and keeping the explicit local types, not switching to something like view binding. That keeps the change mechanical and low-risk. For consistency the same cleanup goes into NetworkAdapter, AddTweaksDialog and MainActivity. There's no new behaviour to test. A clean compile with the same lint-free rendering of the spinner rows is enough.